In the visit list row binding, the local variable that holds the clock portion of the sign time is called `substring`. That says how the value is made, not what it is. It should have a name that says it is the sign time, so the row code is easier to read. Behaviour must stay the same.

Right now the adapter cuts `item.getSign_time()` from just after the first space up to three characters before the end, so a value ending in " 14:30:25" shows "14:30". It stores that in a local called `substring` and passes it to `helper.setText(R.id.tv_time, ...)`. The name only echoes the method that produced the value. I am renaming it to `signTime` so it matches its source and its purpose. The substring expression and the branch that clears `tv_time` for recycled rows stay exactly as they are.

This is a pure local rename inside one branch, so no other code has to change. I'm deliberately not fixing the cut itself. The nearby comment already explains the no-space and short-string edge cases, and changing how they behave is a separate decision. A test that feeds a value like "2024-01-01 14:30:25" and expects "14:30" in `tv_time` would confirm nothing changed.